The entity wrapper classes cast the result of every data-manager lookup to FrontendEntity, and pass null as (FrontendEntity)null to their setters. These casts look redundant and make the wrappers noisy and harder to maintain. I want them gone from every wrapper, with each lookup and setter behaving exactly as it does now and the project still compiling cleanly.

In FieldEntity, each accessor for a related entity (database, display, model, right properties, and the parent entity) reads an id. When the id is not null, it calls WicketSession.getSession().getDataManager().get with a type name such as "fieldmodelproperties" or "entity" and casts the result to FrontendEntity. That cast only earns its place if get returns something wider. The getters probably already return FrontendEntity, or get is typed to produce one, so the cast repeats the declared type. It is noise, and it could hide a later change to get's signature. So I drop the cast and return the lookup directly. The id check and the else branch stay as they are.

The same pattern appears in the field model, display and right property wrappers for their parent field lookup, and in RelationEntity's setters for destination, parent application and source, which pass (FrontendEntity)null. Removing that null cast only compiles if the setter is not overloaded in a way that makes a bare null ambiguous. That, and get's return type, still need a look before I sweep the remaining wrappers. A test should pin down that each getter returns the entity stored under its id and that passing null through the setters still clears the reference. A clean compile is the main check.